The inventory panel draws its own copy of the inventory list: the placeholder, the location headers (holding, wearing, carrying), the item rows with their actions, and the purse. The same list is meant to exist in one place, so any fix or change to how items are shown or acted on currently has to be made twice and can drift. I want the panel to show the shared inventory list instead, with the same rows, actions, loading and empty behaviour, and the purse. The open container, examined item and book reader should still follow it unchanged.

Right now inventoryPanel renders the whole list inline. After the "hide from game output" toggle and the "Refresh inventory" button, it reads state.inventoryResult. If that is null or has no items, it shows a PlaceholderRenderer driven by state.isInventoryLoading. Otherwise it collects the marked entries as the containers that "Put in" can target. It builds the five callbacks: item action, look in, put in, give and deliver. Then it walks HOLDING, WEARING and CARRYING in that order, skipping empty locations, and draws a LocationHeader and an InventoryRowsContent for each. Every row is keyed with composer.W(baseIndex + i) so keys stay unique across the three groups. Last comes the purse as a TextBlockContent when it is non-null.

The problem is duplication. InventoryListContent probably already does exactly this layout: headers, rows, purse, and the loading or empty state. Keeping a second inline version means the two can diverge in grouping, keying or the containers list. I'd rather the panel delegate to it. That also lets me drop the imports that only the inline version needed: ItemEntry, ItemLocation, ParseResult, ArrayList and Arrays, plus XpSession, which nothing here still uses.

I'll keep building the five callbacks in the panel, because they are where the viewModel calls live: sendInventoryAction, requestContainerLookIn, sendPutInAction, sendGiveAction and sendDeliverAction. I'll pass them into InventoryListContent together with the raw result, the loading flag, state.herePlayers, state.deliveryTargets and openRow. I won't precompute the containers list. I'm assuming the list component derives the marked entries itself, and that needs a check before I rely on it. If it doesn't, "Put in" would lose its targets. The same goes for the null and empty result: the component must show the placeholder itself, because the panel no longer branches on it. I also need to confirm that the argument order and the two integer arguments (1 and 0) match its constructor.

The component is emitted through o.f_2.F with the group key 508, the current composition-local lookup u.u_2.a(composer), x0.o_2.a and false. The purpose of some of these arguments, and of the name o.f_2.F itself, is unclear. I'll copy how InventoryListContent is hosted elsewhere rather than guess. Wrapping it in a single call replaces the per-row W/s groups inline. Row keying then becomes the component's job, so I need to check that it still keys rows uniquely across locations. If it doesn't, rows would recompose or lose their open state when items move between groups.

The code after the list stays as it is. The container section still opens its group with composer.W, choosing key 1 when a container is shown or loading and 2 otherwise. The examined item and book reader follow it. I'll update the method's doc comment so it says the list part is InventoryListContent while the rest is unchanged.

A test should pin down four things. First, with a null result and loading set, the placeholder shows. Second, with items spread over several locations, only the non-empty locations get headers, in the order holding, wearing, carrying. Third, each row's actions reach the matching viewModel method, with "Put in" offering only the marked containers. Fourth, the purse appears only when present. It should also check that the container panel still appears below the list when containerContents is set.